TextFieldContentLambda cannot pass its arguments on to the text field core it re-calls. Its thirteenth field, in the keyboard-actions position, is typed as a TravelOption, but the core expects Compose's KeyboardActions in that place. The block needs to carry a real KeyboardActions there so the call type-checks and the field keeps its IME action handlers.

Today TextFieldContentLambda holds eighteen constructor arguments that mirror a text field call. They are state, callbacks, modifier, style, visual transformation, flags, line count and ImeOptions keyboard options, followed by a field oddly named visualTransformation but typed TravelOption. Then come singleLine, readOnly, the decoration lambda and two changed-flag ints. The matching core, TripUtils.BasicTextFieldCore, takes androidx.compose.foundation.text.KeyboardActions right after ImeOptions. The related tripEditScreen, SearchField and ButtonRenderer entry points place KeyboardActions the same way. So the TravelOption type is simply wrong for that slot, and probably came from a mistyped guess.

I change only the type of the field and the constructor parameter to the fully qualified KeyboardActions. I leave the name alone, since it is unclear, and renaming it would widen the change to every reader. Anything that constructs this block with a TravelOption needs a look, though the core's comment says no file builds the block. A test should show that the block's invoke passes the stored KeyboardActions through unchanged, in the keyboard-actions position of BasicTextFieldCore.